The code in OldVersionDocumentConverter is harder to read than it should be. A boolean named last60 actually means "the requested version is 6.0". A local named seqsOnDisk1 sits right next to a different variable called seqsOnDisk. There are casts that add nothing: one to PluginDocument when reading the name, and two to typed List views when looping over the sequence lists. I want the names to say what they mean and the redundant casts removed. Conversion behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In resolveVersionForClass, the flag is true when version is non-null and equals Geneious.MajorVersion.Version6_0. When it is true, the method returns version early. The name last60 suggests "the last 6.0 release", which is misleading, so I'll rename it isVersion60 to describe the check as written. The non-null guard is technically redundant alongside reference equality on an enum. I'll leave it as is because this is a naming cleanup, not a logic change.

In the sequence-list conversion, the on-disk branch picks either nucSequences or aaSequences depending on isNucleotideType. It stores the result in seqsOnDisk1, right beside the boolean seqsOnDisk. That suffix reads like a typo, so I'll call the list sequencesOnDisk. The boolean keeps its name, since it really is the condition.

The casts are the riskier part, so I need to confirm each one is actually redundant before removing it. For the name, the code calls converted.setName(((PluginDocument) original).getName()). Dropping the cast only compiles if the declared type of original already exposes getName(). Its declared type isn't visible near the call, so I need to check the method signature and confirm that type is PluginDocument or one of its subtypes. If it isn't, the cast has to stay.

For the loops, the code casts nucSequences to List<NucleotideSequenceDocument> and aaSequences to List<AminoAcidSequenceDocument>. Iterating them directly only compiles if their declared element types are already those classes or subtypes of them. If they are declared as wildcard lists such as List<? extends SequenceDocument>, the enhanced-for loop would fail, and the cast was doing real work. I'll check the parameter declarations before touching these. The casts inside the loop bodies on convertSequence's return value stay, because that method probably returns a broader type.

Other files are being cleaned up the same way, for example the removal of an unused import and the renaming of isCanceled2. Nothing in this file depends on those, so no changes elsewhere are needed for this one.

The existing tests for converting old documents should pass without changes. If there is no coverage yet, a test should pin down several things. Version 6.0 must be returned unchanged by resolveVersionForClass. An on-disk list of a single alphabet must convert into a SequenceListOnDisk with the same sequences. A mixed in-memory list must convert to a DefaultSequenceListDocument with both nucleotide and amino-acid sequences preserved. The converted document must keep the original name and report Version6_0 as OldestVersionSerializableTo.